In the user settings screen, the receiver for the device-info and config results accepts those broadcasts from any app installed on the phone. These are internal app messages, so only this app should be able to deliver them, on every Android version the app supports.

Right now, on API 26 and up, `receiverCallback` is registered with `RECEIVER_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`. Both forms let other apps send `RET_DEVICEINFO` and `GET_SET_CONFIG_BY_HTTP` to it. The export flags only take effect from Android 13, so switching to `RECEIVER_NOT_EXPORTED` alone is not enough. I gate that flag on `TIRAMISU`. For older releases I register with a receiver permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, which only this app should hold.

The same pattern applies to the other screens and fragments that register for these `com.welteren.gcd10000` actions. The manifest probably needs that permission declared with signature protection, plus a uses-permission entry; that still needs a look. A test should confirm two things on both a pre-13 and a 13+ device: broadcasts the app sends to itself still reach this receiver, and a broadcast from a separate app does not.